The observers and listeners that call Kotlin's null-check helpers refer to them by the short name `Intrinsics`. That short name can be ambiguous or picked up by the wrong class. The calls should always reach Kotlin's runtime helpers, with no change in behaviour, so these classes keep compiling and failing fast exactly as they do now.

Today `GroupListObserver` clears `fragment.groups` and fetches the alphabet title with `getString`. It checks that title with `Intrinsics.checkNotNullExpressionValue`, inserts `MainGroupEntity(99, title)` first, then appends the emitted list. The helper is reached through an import of `kotlin.jvm.internal.Intrinsics`. The same pattern runs through `GroupItemListener`, `ItemChangedObserver`, `ProgressVisibilityObserver`, `PassProgressObserver` and `LoadingObserver`. Relying on the bare name probably risks a clash with another `Intrinsics` in scope, though I still need to confirm where that would come from. I could rename a conflicting class, but that depends on code outside these files. I'd rather drop the import and write the fully qualified name at each call, which pins the target locally.

Behaviour must stay the same, including the messages passed to the checks and the `throw null` paths after `throwUninitializedPropertyAccessException`. The other unshown files that use the short name need the same treatment. A test should pin down that the alphabet entry with id 99 comes first, followed by the emitted groups.